The confirm button on the ITR-4 pre-filled one-filing screen is now called `button` in its layout and parent binding class. This implementation class still uses `btnConfirm`, so it no longer matches its parent and the screen's binding breaks. It should use the new name and keep working exactly as before: the tag is cleared, the click is routed to the same callback, and the button is disabled on bind.

This binding implementation uses `btnConfirm` in three places. It clears the view's tag after mapping. It attaches `mCallback7` as the click listener, in the same block that wires `ivDisclosures`, `ivInvestmentDetails`, `ivTaxLiability` and `cardTaxPaid`. It calls `setEnabled(false)` in the block that also sets the `rootLayout` visibility from `loading2`. The parent class now exposes the view as `button`, so every one of those references has to follow. Several other screens' bindings are being renamed the same way, such as `btnBack` and `btnViewETDReport` becoming `button`.

The fix is a plain rename of the field reference. I don't want to add an alias or keep both names, because that would leave two fields for one view. Nothing else in the bind logic changes. The listener is still `mCallback7`, the disabling is the same, and the `rootLayout`/wait-layout visibility handling is untouched. I still need to check every fragment or other caller that reaches `binding.btnConfirm` for this screen, since those will break too. A test should confirm three things after binding: a click on `button` reaches the handler behind `mCallback7`, the button reports disabled, and `rootLayout` shows or hides according to `loading2`.